The state-holder type in the compose-facing code is named `v46`. The name is unclear and says nothing about what the type does. It shows up as field types, constructor parameters and casts in MallSectionContent, FlagshipStoreSection, WaveformContent, ActionDispatcher and other classes. Readers cannot tell from a signature that the value is observable, writable UI state. Rename the type everywhere it is used to a name that says what it is. Behaviour must stay exactly the same. The point is that the screens can be read and maintained without tracing each use back to the type.

In MallSectionContent, `icon2`, `labelProvider`, `useCase`, `actionProvider` and `subtitle1` are all `v46`. The constructor also takes `$theme` as `v46` and stores it in a field declared `ReadableState theme`, so `v46` is probably a subtype of `ReadableState`. In the other classes, `v46` values are cast and then assigned to `ValueProvider3` locals, where `getValue()` is called on them. That shows the type is a readable value holder. Its use as remembered per-screen state points to a mutable one. `MutableState` describes it accurately, and it matches the `ReadableState` name that already exists.

I am doing a rename rather than adding a wrapper or an alias subtype. The constructors and casts cannot tell the difference, and a parallel type would leave two names for one concept. The consequence is that I have to cover every reference in one pass: field declarations, constructor signatures, and the casts inside the `invoke`-style switch bodies. In FlagshipStoreSection and ActionDispatcher a value is cast to the new name and assigned to a `ValueProvider3` local. That only compiles if the renamed type still implements `ValueProvider3`. The same holds for `$theme` going into the `ReadableState` field in MallSectionContent. I need to check both relationships on the type itself after the rename, because other files that are not yet updated will fail to compile until the sweep is complete.

No logic changes, so there is nothing new to assert. The regression check is that the project compiles with no leftover references to the old name. Existing screen tests, if any, should pass unchanged. A quick search for the old identifier, including in casts, confirms the rename is complete.